The privacy settings screen's fragment no longer lines up with the code it calls. The navigation directions, the link-opening helper, the consent check and the compose screen's parameters have all changed shape, so this fragment is out of step. It should again open the consent screen non-modally and open the privacy policy page. The stored consent value should still show before the flow emits.

Today the fragment reacts to three view-model events. It calls `privacySettingsToConsent(false)` on the generated directions. It passes itself and the privacy-policy URL to `IntentUtils.openLinkInFragment`. It builds `PrivacySettingsScreen` with `bipaConsentState`, `onBackAction`, `onFaceClickAction` and `onPrivacyPolicyAction`, seeding `collectAsState` from the property `viewModel.isBipaConsented`. The surrounding APIs have probably moved on. Directions are now constructed as `PrivacySettingsToConsent` with a named `keyIsModal` argument. `openLinkInFragment` is an extension on the fragment, declared inside `IntentUtils`. `isBipaConsented` is a function. The screen's parameters are now `consentGiven`, `onBack`, `onFaceClick` and `onPrivacyPolicy`. The other fragments that open links are getting the same `with(IntentUtils)` treatment, so I follow that pattern here rather than adding a local wrapper.

Behaviour must stay the same. Consent opens with `keyIsModal = false`, which matches the old positional `false`. The same policy URL opens from the fragment. The stored consent value stays the initial state, and calling `isBipaConsented()` keeps that. I use named arguments for the screen so a reordering of its lambdas cannot silently swap the back and policy actions. I should still check that `PrivacySettingsScreen` has no other required parameters. A test should confirm that each event routes correctly: back navigates up, consent opens non-modally, the policy opens the link. It should also check that the screen first renders the stored consent value.